The date filter builds its "yyyy-MM-dd" day string in two places: once for mode 0 and once for the swapped-argument branch. Both copies configure a UTC formatter inline, and they repeat logic that the date picker action already has. Keeping these copies identical is fragile, because a fix made to one copy can silently miss the others. I want all three to derive the picked day the same way, from one definition.

Today DateFilterAction has two places that build a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(). The first handles the picker's Long value and the second handles datePickerState.c(). Both set the zone to UTC and format a Date from the millis. DatePickerAction already has a pickedDay(long) helper that does exactly this and documents why UTC is used: the picker's millis are UTC midnight. That helper is private, so the filter can't reach it. I'll widen it to package-private, since both classes live in app.order, and have both branches in DateFilterAction call DatePickerAction.pickedDay. That removes the java.text and java.util imports that the filter no longer needs. I'd rather not add a second helper inside DateFilterAction or a new utility class, because the existing one is already the documented source of truth.

The behaviour stays the same. The pattern, locale and UTC zone are identical, and the null checks on the picker value and the later handling of mutableState2 aren't touched, including the noted NullPointerException if the state holds null. The comment about formatting in UTC still holds. A test should check that a UTC-midnight millis value yields the picked day in a timezone west of UTC, for example one with a negative offset. It should also check that both filter modes produce the same string as the picker action.